The location DB manager and its sibling managers (organization and GLocation) have private SQL helper names that are misspelled or misleading. `insterSQLForMod` misspells "insert". `insterSQLForModDate` builds an UPDATE of the path and has nothing to do with inserting or dates. `getMovelocQuery` and `getmatchLocQuery` break the camelCase used everywhere else, and a split array is called `tokes`. Anyone reading the move and modify flows is misled by these names. I want clear, correctly spelled names, applied the same way in all three managers, with the generated SQL and behaviour unchanged.

In this class, the modify flow runs a select into `maps1`. If that select returns rows, it executes the string from `insterSQLForModDate(loc)`. Otherwise it rolls back and returns -3. The helper's own comment says it returns the SQL for updating the path, so the name is wrong on two counts: it neither inserts nor touches a date. `insterSQLForMod` just above it builds an INSERT INTO statement, and its only fault is the typo. The move logic has three branches: a parent with no destination, a parent with a destination, and no parent. Each branch calls `getmatchLocQuery(srcPath)` to select the affected rows, rewrites each row's path, and calls `getMovelocQuery` to issue the UPDATE.

Nothing here is functionally broken. The problem is readability, and the names actively mislead. Someone tracing why -3 comes back will read "insert … date" and look in the wrong place. The organization and GLocation managers carry the same four helpers under the same bad names. In the organization manager, the path helper is documented as changing only the path of the row with loc's ID. So I rename consistently across all three: the typo becomes `insertSQLForMod`, the path helper becomes `getUpdatePathSQL`, the casing is fixed to `getMoveLocQuery` and `getMatchLocQuery`, and the local `tokes` becomes `tokens`.

The three managers duplicate these builders almost line for line, which suggests pulling them into a shared base or utility. I am not doing that now. The organization version of the move query takes an `Organization` and puts the ID in unquoted, and the organization matcher's comments describe dialect-specific escaping of the separator. Those are real differences, and merging the builders would risk changing the SQL some dialect receives. A pure rename of private members cannot change any caller outside the class. The compiler will flag any call site I miss.

Everything else in these helpers stays as it is. In `getMatchLocQuery`, `srcPath` is still split on a single backslash. Each token is still passed through `DataManager.escapeSpecialsForLike`, and an escaped backslash still goes between tokens but not after the last one. The branch taken when the split yields no tokens is also untouched. I have to rename every use of `tokes`: the length check, the loop bound, the indexed read, and the `i<tokens.length-1` separator test. Leaving one behind would fail to compile rather than misbehave, but I will still check that the loop comes out identical apart from the name. The three move branches in this class and the matching branches in GLocation each call both the match helper and the move helper, so every call gets updated. The GLocation move branches assign the query to a local `query` before executing it, and that stays as it is.

I also need to look for callers of `insterSQLForMod` in each class. Because it is private, any caller lives in the same file, and any I find gets renamed along with it. I should search comments and any reflection-based or string-based references to these names too, although private helpers probably have none.

Since the generated SQL must not change, a test should fix the exact strings the public move and modify operations send to the connection. That means the LIKE pattern for a path such as A\B, including the escaped separator and the trailing wildcard. It also means the UPDATE issued for each moved row under all three move branches. For modify, the test should cover the path-update statement when the pre-check select finds rows, and the rollback with -3 when it finds none. A stub connection that records `execute` and `select` arguments can be run against the current code first, so the captured strings serve as the baseline for the renamed code.